The game view interface has confusing parameter names. The driving report is documented as taking a direction, distance and velocity in unspecified units, but callers actually pass a run time, a driving distance and a driving time from the game manager. Other parameters have vague names such as f, so implementers misread the contract.

GameView is the Mosby view contract that the game presenter drives. Its parameter names don't match what the calls mean. reportDriving is declared with direction, distance and velocity, and its Javadoc says "in whatever units the caller uses". From how the presenter uses it, the three values are probably the game's run time, its driving distance and its driving time as the game manager counts them. An implementer reading the interface would render the numbers wrongly. updateThrottle takes a bare f. highlightInstructionAt and stopHighlightInstructionAt call their argument partialInstruction, and setOrientation calls its argument state.

I'll only rename parameters and rewrite the Javadoc. The types and order stay int, double, int, so nothing changes in bytecode and no caller has to change. Reordering the parameters or adding a value type would be clearer, but it would touch every implementer and caller for no behavioural gain. Implementing views may still use the old names internally, and they should be checked so their bodies match the new meaning. No test is needed beyond a build check.